The chat message renderer still depends on the shared `strings` helper module just to put a disconnect reason inside " (" and ")". That dependency should go, with the rendered text left exactly as it is, so the chat code no longer needs that module.

For a disconnect event, ChatMessageBinding builds the second format argument from wrappedReason. When the reason is present, it calls StringFormat.wrap(" (", wrappedReason, ")"). A missing reason, or a null result from that call, falls back to an empty string, so args[1] is never null. That one call is the only reason this class imports `strings.StringFormat`, and it pulls in a dependency the chat code does not otherwise need.

I plan to replace the call with plain concatenation of " (", wrappedReason and ")", then drop the import. The null check on wrappedReason still runs first, so concatenation never produces the text "null". Concatenation cannot return null, so the extra null test on its result becomes redundant. It is harmless, though, and I am leaving it alone. I have not checked whether StringFormat.wrap does anything beyond joining its three pieces, such as trimming or returning null for an empty middle. That needs a look before I count on identical output. A test should render a disconnect with a reason, one with a null reason, and probably one with an empty reason, and confirm the exact text each time.